Each report widget (ProficiencyView and the similar views) builds and keeps its own static Volley RequestQueue, so the app spins up several queues with their own worker threads. These views should send requests through the one queue the application already shares.

Right now ProficiencyView holds a private static RequestQueue. The first time it needs one, it makes it lazily with Volley.newRequestQueue on the application context, and the null check is not synchronized. RedGreenBarsView and ComplexCircleView each do the same thing with their own synchronized helpers. The result is one queue per view class. Each queue has its own dispatcher threads and cache. The views cannot share cancellation or configuration. Two threads could also race in ProficiencyView's unsynchronized check and create two queues.

I could add a synchronized getter to ProficiencyView the way the other views have one. That fixes the race but still leaves three separate queues. Instead I'll send the request through BaseVolleyApplication.getInstance().getRequestQueue() in all three views and delete the static fields and helpers. That also lets me drop the RequestQueue and Volley imports. This relies on the application class being BaseVolleyApplication, or a subclass of it, so that getInstance() is never null. The manifest still needs a look to confirm that. A test should check that a request from ProficiencyView ends up on the shared application queue.